In the meeting-creation screen, the alignment of the member chooser's right-hand text is set with the bare number 21, and a comment is needed to explain that it means right plus vertical centre. A reader cannot tell what the value means without that comment, and the two can drift apart. The alignment should be written so it explains itself, while the on-screen behaviour stays exactly the same.

In VoipMeetingCreateActivity, the setup for the voip_choose_layout_member CommonItemView assigns rightTextView.gravity the literal 21. Only the comment above it says this is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16). The code works, but the meaning lives in a comment instead of in the code. If someone later changes the number and misses the comment, the comment will be wrong. I want to replace the literal with the named Android constants combined using Kotlin's `or`. That gives the same value the comment states, since 5 or 16 is 21, so the layout does not change, and the comment can go away. I am keeping RIGHT rather than END because the current value is the RIGHT bit. END is a different constant, so switching to it would change behaviour in right-to-left locales, and that is outside this cleanup.

The only other edit needed is an import of android.view.Gravity, which the file does not import yet. Nothing else in the file or project has to change. There is no logic to test. A quick look at the screen, or a check that the gravity still equals 21, confirms the alignment is unchanged.